NetWorkApi and NetaWorkApi each open their own response cache on the same cxk_cache directory. OkHttp allows only one Cache per directory, so the clients collide. One client's stored responses should also be served by the other, offline included. All clients should share a single 10 MiB cache.

Right now NetWorkApi.setHttpClientBuilder builds a fresh Cache on File(appContext.cacheDir, "cxk_cache") capped at 10 * 1024 * 1024 bytes every time it runs. NetaWorkApi does the same. Each instance from getInstance2 or a new NetaWorkApi therefore opens its own Cache on one directory. OkHttp expects a single Cache per directory, so these instances fight over the journal and probably won't reliably serve one another's entries. I'll lazily hold one Cache in NetWorkApi's companion and have both builders use it. Passing a cache in per client would still leave each caller making its own.

The lazy init keeps appContext from being touched until a client is built. NetaWorkApi then drops its Cache and File imports and points its doc comment at the shared cache. The 10 MiB cap and directory stay as they are. The offline test should warm the cache through a NetaWorkApi client first, then fetch through api. After connectivity drops, the other client must return api's cached answer with the same time. A never-fetched key still gets 504.